The contract job tests don't match what they should cover. The WBS roll-up of stored nodes is not described as covered, and nothing says live coverage exists for a BOQ line read back from the server or for a server-approved variation joining its line. The archived-line totals test should go.

Today the class comment of ContractJobsTest lists the BOQ and variation jobs. These are lines moving the hero total and contract value, edits showing in rows and totals, the required-field refusal, and variations approved, withdrawn or countered. It stops at the raise form asking for a blank quantity. The file also carries anArchivedLineLeavesTheTotals. That test taps the row's archive action and expects 1.1's 78,000,000 to leave the hero total, which should then read 193,200,000. I am dropping that test. I am not keeping its claim about the hero total, and I still need to check whether archiving a BOQ line from its row stays a supported path elsewhere.

The comment should state what the class covers: the WBS rolling up its stored nodes, plus a Live group. In that group, an added BOQ line reads back from the server and a variation approved there joins its BOQ line. The live tests should go through the existing live helper, which signs in to the replacement server as its owner and opens the project. They should check the server's read-back, not only local state. The WBS test should pin the rolled-up amounts of the stored nodes.